KLog has built up many overlapping entry points, such as d, w, p, o, print, notice, action, record, log, tagNotice, logTagged, debugWithTag and stackTrace. Call sites mix them at random. Logging across the app should go through one small set of level-named calls (debug, info, warn, error), so severity is obvious and the API stays maintainable.

In this photo selection store, setUploadPhotos and getUploadPhotos both log the current uploadPhotos size through KLog.d. That is one of the many short aliases KLog carries. Elsewhere the same debug-level intent is spelled p, o, log, record, logTagged or debugWithTag. The cause is API sprawl: nobody reading a call site can tell the severity at a glance. I'm consolidating on the level-named methods, and here that means swapping d for debug with the same "previewImages: ..." message.

I'm not adding yet another wrapper or keeping the old names as deprecated aliases. The goal is fewer entry points, so every caller has to move, across many files. Each old alias maps onto debug, info, warn or error by its apparent severity, apart from printObject, which maps onto logJson. I still need to check that debug accepts a single string here just as d did. The behaviour of these two methods doesn't change, so a test only needs to confirm that the project compiles with no remaining calls to the old aliases.